The keyboard shortcut handler is hard to follow because its comments describe the wrong actions. The C key is labelled "sort by suit" but it cuts the deck. G is labelled "straight order" but it groups the selection, and O is labelled "reverse order" but it organizes. D and F are described as grabbing the top and bottom cards, when they actually draw the top card face down or face up. P is labelled "remove from hand" but it plays the cards. The card-flip toggling also compares bare 0 and 1 where face-down and face-up are meant. The comments and comparisons should say what the code really does, so maintainers are not misled.

The shortcut switch in ShortcutManager works, but its labels have drifted from the behaviour. Under Keys.C the code checks that the deck has cards and that the local connection owns it, and the action is a cut, not a suit sort. Keys.G and Keys.O both need more than one selected card, and their actions are grouping and organizing. For Keys.D, the comment says the mode sent is a choice between top and bottom. In fact drawCardMessage.mode = 0 draws the top card face down, and the F path sends mode 1 to turn that card face up. Keys.P, which runs only when everything selected is in the hand, plays the cards. I am rewriting each label to name the real action so the comments match the branches under them.

The group flip under F toggles each selected Card by testing getMode() against literal 0 and 1. The same idea shows up elsewhere. Deck, when taking a card, now uses Card.FRONT and Card.BACK, and the network listener logs a card by name only when it is FRONT. I am switching this file to those named constants so the toggle reads as "back becomes front, front becomes back". I am keeping the literals in drawCardMessage.mode, since that field is a message mode rather than a card face, and I have not confirmed that its values line up with the Card constants. Mapping them by hand would be guesswork.

One edge case stays as it is. A card whose mode is neither BACK nor FRONT gets no assignment in groupFlipMessage.modes, so that slot keeps 0. I am rewording the note about it but leaving the behaviour alone, because this work is only about clarity. I should still check that Card.BACK and Card.FRONT are 0 and 1 as the old literals imply, and that the rest of the code using those literals agrees.

No behaviour should change, so a test only needs to confirm equivalence. Flipping a face-down group should send FRONT for every card, flipping a face-up group should send BACK, and an unknown mode should leave its slot at 0. A D press should still send mode 0 at position 0 for the deck's id.